The follow screen for a trip that is still under way does not work. Opening it from the clock-in success page, which hands over the trip as "CLOCK_DETAIL", gives no working page: no map, no own position, no track.

It should show the trip's start and end city. It should draw the positions recorded since the start clock-in, and extend that line with each new fix while the screen is visible. It should let the user ask for a corrected track, shown together with its distance. It should also let the user re-read the recorded positions. Locating has to stop when the map no longer needs it.

Right now every method in UserFollowMapActivity that matters is declared native and has no Java body. That covers onCreate, onDestroy, onClick, the lifecycle callbacks, activate and deactivate, onLocationChanged, onFinished, onRequestFailed, onTraceProcessing and the helper a(List). Nothing in the project probably provides these, so the first lifecycle call would fail. The success page now starts this screen with the clock detail, so the gap shows up as soon as a user taps follow. The class already relies on FirstFollowTask, SecondFollowTask, FirstClickListener and SecondClickListener. I still need to check their constructors, because I will build them with this activity and ViewEvent.FROM_ACTIVITY.

In onCreate I set the layout and title bar. The right text gets a refresh label and SecondClickListener, and the follow button gets FirstClickListener. I create the MapView and forward onCreate to it. I also set up the location queue, the running flag, an orange polyline style, the LBSTraceClient and a SecondFollowTask kept as the pending task. The activity becomes the map's LocationSource, and the map gets zoom controls and the own-position layer. If the intent carries a ClockResponseBean.ClockDetail, the title becomes "start - end". The task file is then looked up through ClockLocationTask.findTaskFile using orderId_stationCheckId, and FirstFollowTask runs on a background thread only if that file exists. With no extra or no file, the screen still shows a map with the own position.

Locating is driven by the map rather than started in onCreate. The LocationSource contract already tells me when the own position is wanted. In activate I keep the listener and create an AMapLocationClient once, in high-accuracy mode with a 3000 ms interval. That setup sits in a try/catch, because the client constructor can throw, and in that case the client stays null. deactivate clears the listener, then stops and destroys the client. onDestroy calls it so nothing keeps running after the page is gone.

onLocationChanged ignores null fixes and any fix whose error code is not 0, and passes the rest to the map's listener. Only while running is true, which is between onStart and onStop, does it also build a RecordLocation with the latitude, longitude, time, bearing and speed, queue it and run the pending task. So the track does not grow while the screen is hidden.

The trace results arrive as com.amap.api.maps.model.LatLng, while this map uses the maps2d type. onFinished therefore converts each point. It draws a separate blue line only when there is more than one point, and reports the distance in kilometres, arg2 divided by 1000. onRequestFailed shows the SDK's message, and onTraceProcessing stays empty. a(List) returns at once on an empty list. Otherwise it appends the points to the shared polyline options, draws them, moves the camera to the last point at zoom 15, and puts the point count on the button. The tasks probably call a(List) on the UI thread, and that still needs a look. The map's pause, resume and save-state callbacks are forwarded as well.

This also needs the string resources clock_follow, clock_poi_refresh, clock_trajectory_distance and clock_follow_points. The latter two take a float and an int respectively. It needs the layout with follow_action and follow_map. Tests should pin down several things. A fix with a non-zero error code is dropped. No fix is queued after onStop. onFinished converts the points and shows arg2/1000. a(List) with an empty list changes nothing. A missing extra leaves just the map. Calling deactivate twice does no harm.